The distance threshold constant in LocationHelper is named THREE_MILES_IN_METERS, but its value of 16093.44 m is ten miles, as its own comment says. The misleading name invites wrong assumptions about how far apart fixes must be. The name should match the real distance.

The constant holds 16093.44f, and the doc comment spells out that this is 10 × 1609.344 m, so the value is ten miles even though the name claims three. In the listener, a new fix replaces lastLocation only when lastLocation is null or when location.distanceTo(lastLocation) is at least this constant. A fix closer than that is dropped, and the older saved location keeps being delivered. Anyone who reads only the name would think nearby fixes are dropped within about 4.8 km when the real cutoff is about 16 km.

I could instead change the value to three miles to fit the name, but the comment and the behaviour both point at ten miles, and changing the threshold would change which fixes get kept. So I rename the constant to TEN_MILES_IN_METERS and leave the value and the >= comparison as they are. The constant is public static, so other files probably refer to it, and I need to find and update every use. A test should pin the constant at 16093.44 and check that a fix exactly that far away replaces the saved one, while a slightly closer fix does not.